Today a listener set on InterstitialMediator is only kept by the mediator. The preload and download parts of the interstitial flow never receive it, and they never get the H5 config, so their events go unreported. Callbacks should reach all parts, and the download side should pick up the config.

Right now setListener only stores the VideoAdListener in the mediator's own field. loadConfig reads the primary key and unit id from the h5Params map. When both are non-empty, it builds an InterstitialNetworkAd, wires it to internalListener, and adds it to ads. AdPreloader and DownloadManager are singletons that work alongside this flow. They never get the caller's listener, and DownloadManager never sees the params. The caller therefore can't observe their progress.

I'll forward the listener to both singletons inside setListener. I'll also call DownloadManager.configure(h5Params) inside the same non-empty check that guards ad creation, so an incomplete config leaves it unconfigured. This follows how AdMediator2 feeds BidManager in the same branch. Both singletons keep a single listener, so the last mediator to call setListener wins; that probably needs a look. A test should check that both singletons get the listener and that configure runs only when both values are present.